The risk evaluation screen no longer compiles against the current header and dialog widgets. The header's child-click interface it implements is named differently now, and the confirm dialog no longer offers the old negative-button setter. The screen should build again and keep behaving as before: same header handling, and the confirm dialog still shows a cancel option that runs its listener.

RiskEvaluation implements DzhHeader.OnChildClickListener alongside HeaderListener. It builds a ConfirmDialog whose positive path calls finish() and whose negative path goes through setNegativeButton with a ConfirmListener. Both of those names are out of step with the widgets now. Other delegate screens, such as the LOF fund entrust screen, already implement DzhHeader.ChildClickListener, so that is the interface to use. For the dialog, setCancelButton takes a label and a listener, so I pass the cancel text from resources (R.string.cancel) rather than a literal. The existing onListener body stays as it is.

I'm keeping this to a rename plus a signature fix rather than reworking the dialog flow. The class body's callback methods probably need a check that they still match ChildClickListener's method signature, and any @Override on them must line up. A test should confirm two things. First, the screen still reacts to header child clicks. Second, the dialog shows a cancel button labelled from R.string.cancel that runs the same listener as before.